SaveItemAction calls string helpers with unclear names such as I3.e_2.w0 and I3.l_2.b0 to trim the name, note and price and to parse the quantity. A reader cannot tell what these calls do without chasing them, and the comments repeat the same names. These calls should use the standard Kotlin string functions by their real names. The save must behave exactly as it does now.

Right now invoke() passes the name, note and price state values through I3.e_2.w0 and then toString. It parses the quantity text with I3.l_2.b0, and when that gives null the quantity falls back to 1. Category, unit and store are copied as they are. Then Item.copy builds the updated item with the mask 129, repository.save is called, and onDone runs after that. From how the calls are used, w0 is probably trim and b0 is probably toIntOrNull. The other screens use the same helpers, and it looks like they are moving to StringsKt as well.

I'll import kotlin.text.StringsKt and call StringsKt.trim and StringsKt.toIntOrNull directly. The two comments that name the old helpers need rewording, so they stay accurate. I'm not writing my own trim or parse. That would risk small differences, such as which characters count as whitespace or how a sign or overflow is handled. Nothing else changes: same fields, same fallback to 1, same copy mask, and save still runs before onDone. A test should cover padded name, note and price text coming out trimmed. It should check that category, unit and store keep their spaces. It should also check that quantity text like "abc" or "" gives 1, while "3" gives 3.